The navigation helper that starts and finishes activities takes its default slide animations from an unclear `android.support.v7.b.a_2.a_3` holder instead of the app's own resources. The same kind of opaque naming (`com.a.a_2` and its `c`, `a`, `y` calls) is being replaced across the date-picker listeners. The default transitions should point at the app's own animation resources:

- slide in from the right when opening a screen,
- slide in from the left when going back.

Anyone reading or building the code should be able to tell which animations are used. The transitions should not depend on a support-library class path that the app does not own.

Today every convenience method in ActivityNavigator that has no animation argument supplies its defaults from `android.support.v7.b.a_2.a_3`. This covers `start`, `startIntent`, `startForResult`, `startWithExtras`, `startThenFinish` and `startForResultThenFinish`. The forward calls pass `in_from_right` and `out_to_left` from that holder to `launch` or `launchWithIntent`. The backward calls pass `in_from_left` and `out_to_right`: `finishWithDefaultAnim`, `setResultAndFinish`, `startReverse` and `startReverseWithExtras`. The field names make sense, but the class path they hang off is unclear. It sits under a support-library package rather than the app's own resource class. That makes the defaults hard to trace and ties a basic part of navigation to a name the app does not control.

The resources these names point at are, by every sign, the app's own slide animations. The other files already import `mirelio.home.R` for view ids. So the natural fix is to import `mirelio.home.R` here as well and refer to `R.anim.in_from_right`, `R.anim.out_to_left`, `R.anim.in_from_left` and `R.anim.out_to_right`. I keep the same four names and the same pairing per method, so forward navigation still slides right-to-left and backward navigation still slides left-to-right. Only where the ids come from changes.

I could add shared constants for the default pairs and route the methods through them. That would be a wider refactor of a class whose shape the rest of the app calls directly. A one-to-one swap to `R.anim` keeps each method's behaviour readable in place and matches how the other files are being cleaned up. Those files are moving from `com.a.a_2` to `com.androidquery.AQuery`, with the real method names `id`, `text` and `getText` in place of `c`, `a` and `y`.

The methods that take explicit animation arguments stay as they are, because they never touched the holder. These include `startWithAnim`, `startWithFlagsAnim`, `startWithFlagsFinish`, `startWithFlagsAnimFinish`, `finishWithAnim`, `setResultAndFinishAnim` and `startClearTop`. The other arguments in each delegating call, such as the -1 placeholders, the bundle, the request code and the finish flag, must pass through unchanged.

The edge case that matters is whether `R.anim` in `mirelio.home` actually defines all four entries under exactly these names. If one is missing or spelled differently, the build fails. I still need to check the anim resource folder. I also want to search for any other reference to `android.support.v7.b.a_2.a_3` or `com.a.a_2` across the project, since more files are part of this cleanup. A leftover reference would keep the old dependency alive.

A test should pin down the transitions themselves. Calling `start` or `startForResult` should result in the enter and exit transitions being `R.anim.in_from_right` and `R.anim.out_to_left`. `finishWithDefaultAnim`, `setResultAndFinish` and `startReverse` should use `R.anim.in_from_left` and `R.anim.out_to_right`. `startThenFinish` should still finish the calling activity only when asked. How `launch` applies the animations still needs a look, probably through the activity's pending-transition call, so an instrumented or Robolectric-style check of the recorded transition ids is the likely approach. At minimum, a clean compile confirms the resource names resolve.